The screens that use the filters view model read its state and its author and publisher search results through their own flow interfaces, not through kotlinx StateFlow and Flow. The view model only exposes the kotlinx types, so those screens cannot use it. The state and both search results should be exposed in the form the screens expect. Kotlin callers that need plain paged flows should still be able to get them.

Today `uiState` is typed as `StateFlow<FiltersViewModelState>` and is the same `_uiState` instance. `searchAuthors` and `searchPublishers` return `Flow<PagingData<…>>` built from `queryRemote`. That flow drops already-selected items at page-filter time and is then `cachedIn(viewModelScope)`. The callers want `v70.f2_2` for the state and `v70.g_2` for the paged results. The names are unclear to me, but those are the types the screens consume.

I'll turn `uiState` into a `@JvmField` of type `v70.f2_2` that wraps `_uiState` in `v70.MutableStateFlowAdapter`. The `@JvmField` lets the field be read directly rather than through a getter, and the adapter is still backed by the live `_uiState`. I need to confirm that `f2_2` exposes `value`, because the search filters read `uiState.value.selectedAuthors` and `selectedPublishers`.

For the searches I could change the return types in place, but that would take the plain paged flow away from Kotlin users. Instead I'll move each body into `searchAuthorsFlow` and `searchPublishersFlow`, and have the original names wrap them with `FlowAdapter`.

The exclusion must keep reading the selection lazily, per page. A test should check that the adapter sees updates to `_uiState`. It should also select an author after creating the flow and assert that later pages exclude that author. Other callers of `uiState` and of the search functions probably need a look.